The GraphTree and EditGraph web tests request their pages through a session with no logged-in user. These pages are now expected to need a known user. The tests should act as an authenticated user so they keep exercising graph listing, credential prompting and graph editing.

Right now GraphTreeActionTest opens its session with a bare WebTestServer.session(). GraphsActionTest goes further and calls get on EditGraph.do with no session at all. These actions probably check for a user name in the session now, so an anonymous request no longer reaches the page the assertions look for. These include the fillText entries for sysUpTime and ifInOctets, the password methodCall field and the threshold inputs. I am switching to the session(name, value) form with "userName" set to "root". That seeds the attribute directly, which is simpler than driving a login page inside each test.

In GraphsActionTest I create one session and pass it to all three EditGraph requests. The save step and the reload that follows should run as the same user in the same session, just as a real browser would. The assertions stay the same. The tests should still prove that the pages render and save correctly when a user is present.